The privacy PIN screen works, but its code is hard to read and easy to misread. The four-digit length limit is named as if it were one of the screen's modes. Parameters carry placeholder names such as paramInt and arg0. The callback type is written out in full package form. The shake animation passes bare numbers where named constants exist. There are leftover calls whose results are thrown away. I want this tidied so the code says what it means, and the screen must behave exactly as it does now: same PIN length, same animations, same mode handling.

This screen takes a four-digit PIN. Each digit lands in inputBuffer. Once the buffer length reaches the limit, further digits are ignored. At the fourth digit the buffer is turned into a string and checked according to the current mode. The limit is stored as modeMaxPasswordLength. It sits next to modeConfirmPassword, modeVerifyPassword and modeModifyPassword, so it reads like another mode value, and it isn't one. I'll give it a plain constant-style name and update its one use in the digit-entry check. The comparison stays `length >= limit`, and the value stays 4.

The rest is naming and noise. paramList, paramInt, paramShortcutInfo and the various arg0 and paramAnimation parameters in the animation listeners say nothing. I'll call them apps, newMode, info and animation. In setApplist the local list becomes sortedApps. It is still sorted with LauncherModel.APP_COMPARATOR and still walked the same way. I'm only renaming there. What that loop is meant to do is a separate question and deserves its own look. The raw ArrayList types stay as they are for now.

The callback field and setPrivacyCallback both spell out com.zenlanor.cma.clauncher.PrivacyCallback. I'll drop that to the simple name. Before I do, I need to confirm the name resolves: either this class lives in that same package, or there is an import. Otherwise the simple name won't compile, or it could bind to a different PrivacyCallback. That is the one spot in this cleanup where a mistake would show up as a build error rather than a readability issue.

In setMode's modify-password branch, getContext() is called twice as a bare statement and its result is discarded. View.getContext only returns the stored context, so removing those calls changes nothing. The welcome view still shows when the stored password is empty, and the content view still shows otherwise. In the fourth-digit case, the cast of inputBuffer.toString() to String is redundant, since toString already returns String.

In shakePassword, the TranslateAnimation is built with the literal 1 for each coordinate type. A comment explains that 1 means RELATIVE_TO_SELF. I'll pass Animation.RELATIVE_TO_SELF directly and cut the comment down to what the motion is. The values 0.025f, -0.025f, 0.0f and 0.0f don't change. The local becomes shake. The 50 ms duration, the reverse repeat mode and the repeat count of 2 all stay, as does clearInput in onAnimationEnd. I'm leaving the AlphaAnimation.REVERSE reference alone. It is the same inherited constant, and changing it isn't needed for this pass.

No behavior should move, so tests should pin down existing behavior rather than anything new. A fifth digit is ignored once four are in the buffer. The fourth digit triggers the mode-specific check. A wrong PIN still shakes the layout and then clears the input. setMode with modeModifyPassword shows the welcome view when no PIN is stored, and shows the content view with the modify title when one is. addApp still forwards to appListView only when it is non-null. Beyond that, a clean compile, including the PrivacyCallback resolution, is the main check.